On the schedule screen, the course countdowns stop ticking after a pull-to-refresh: the first page of courses loads, but the displayed server time freezes until something else restarts the ticker. The countdowns should keep updating after every refresh. Also, refreshing while logged out should not leave the spinner running.

In ScheduleFragment, loadFirstSuccess calls handler.removeCallbacksAndMessages(null) so the ticker is not running while the first page replaces infoList. Its own comment says the ticker restarts only from coursePlanListByDaySuccess or onHiddenChanged. A pull that reloads the first page therefore leaves the countdown dead. I plan to restart it at the end of loadFirstSuccess with handler.sendEmptyMessage(1), but only when !isFirstVisible, meaning onHiddenChanged has probably started it already. That way exactly one ticker runs and a second one does not start on initial load. The fragment also only calls notifyItemRangeChanged(0, infoList.size()-1), which is wrong once the list has been rebuilt, so I will use notifyDataSetChanged instead and update the comment. Separately, the not-logged-in branch of the refresh listener shows a toast but never stops swipeRefreshLayout, so I will call setRefreshing(false) there.

The test countdownsGoOnAfterAPull in ScheduleTest opens the schedule, finds course "124" and switches radiobtn1 and then radiobtn3. It then pulls and records getServer_time. After idling the main looper for two seconds, it asserts that the value has changed. That pins the ticker restarting after a pull.